The user-center repository cannot check an SMS/auth code for a given scene and phone number, so it lacks the check that the data source contract provides. The repository should offer it, and the register-code-count request should build its parameters with the right types.

UserCenterRepository implements UserCenterDataSource and already holds a userCenterDataSource it delegates to. Because checkAuthCode(sence, phone, authCode) is probably declared on that interface, the repository has to provide it. Calling Api.apiService directly, as userListByCompanyName does, would be one option. I prefer plain delegation to the wrapped data source and returning its Observable<Resource<Object>> unchanged, because the underlying source probably already owns that call and its error handling. I keep the odd parameter name "sence" so it matches the interface signature.

In checkRegisterCodeNum the request map is a HashMap<String,Object>, but its only value is the deviceId string from QtConfigure.getUMIDString. I narrow the map to HashMap<String,String>. Whether Api.apiService.checkRegisterCodeNum's declared parameter type also needs to change still needs a look. A test should confirm that checkAuthCode forwards all three arguments to the data source unchanged, and that the register-count request still sends deviceId.